After an ad group finishes, the ad player's background thread keeps running, probably stuck in a timed wait, even though nothing is left for it to do. The thread should end once the group completes so that finished players stop holding threads and resources.

Today the heartbeat test only checks that no error shows up in the quiet period after groupComplete. It says nothing about whether the thread that delivered onGroupComplete is still alive. My guess is that this thread then sits in a timed get on a ResolvableFuture for the next RPC. Cancelling that future probably does not wake the waiter, so the thread lingers until its timeout runs out. The fix I want is in the future itself: cancel must wake any waiting get. A per-caller workaround, like interrupting the thread or polling with short timeouts, would hide the bug rather than fix it.

To test this, RecordingObserver records Thread.currentThread() in onGroupComplete. The heartbeat test then asserts, after its quiet wait, that this thread is no longer alive. A separate test should put a thread into TIMED_WAITING on get and cancel the future. It should then check that cancel returns true, the thread exits within a bounded join, and isCancelled reports true. I still need to check that the player actually cancels its pending future when the group ends.